LayoutTreeTask inputs can be fetched over HTTP, but a `data:` URL is probably rejected like any other unsupported protocol. I want to declare small inline contents, such as a base64 payload, straight in build.conf and have them land at the `to` path in the tree, without a separate file or a server to host them.

Today the download path in LayoutTreeTask handles http(s) inputs, applies the `http-headers` block, and reports failures such as "Couldn't download …: HTTP 404". Other schemes fail with "Unsupported URL protocol `…`", as the `zip:` case shows, so a `data:` input probably fails the same way. I want `data:` recognised as its own scheme and decoded in place. I'd rather not rely on the generic JDK URL opener, which probably has no handler for it. Sending it through the HTTP client makes no sense either, because it has no host and `http-headers` means nothing for it.

Edge cases: the part after the comma can be base64, marked by `;base64`, or plain percent-encoded text. The media type can be ignored for writing bytes. The payload here contains `/` and `=`, so nothing may treat it as a path or cut it short. A data URL has no usable file name, so `to` should be given. I'll extend the existing `web` task with a `data:text/plain;base64,…` input written to `data.txt` and assert the file reads exactly "hi??>>~". The existing plain, zip, 404 and unsupported-protocol checks stay as they are.